The icon picker crashes when it previews an animated icon that has only one frame, because the frame-to-level calculation divides by zero. Single-frame animations should render like any other icon, with their one frame shown at the starting level, instead of bringing the picker down.

In IconPickerAdapter, each frame drawable `d` gets a level computed as i * 100 / (ad.getNumberOfFrames() - 1) * 10000 / 100. This spreads frames evenly across 0..10000, so with 5 frames, frame 2 lands at 5000. When the AnimationDrawable has exactly one frame, the divisor is zero. Integer division by zero throws, and the comment already admits this case. A single frame only ever has i = 0, so the natural answer is level 0.

I'll clamp the divisor with Math.max(1, ...). Then one frame gives 0 / 1 = 0, and every multi-frame case keeps its current value because the divisor is already at least 1. I prefer this to a separate branch for the single-frame case because it keeps the arithmetic in one expression. I'll update the comment to say single-frame drawables stay at level 0. A test should check that a one-frame drawable gets level 0 without throwing, and that 5 frames still map frame 2 to 5000.